The card object manager carries casts that the compiler already knows to be redundant. Several methods also sit under @SuppressWarnings("unchecked"). This covers getMapByClass, the class-based getByID and getByName, and both getObjectCollection overloads. The suppressions hide any real unchecked conversion that might later creep into those bodies, and the extra casts make the lookups harder to read. The file should compile cleanly with lint for casts and unchecked operations turned on. No suppression should be left that has nothing to suppress. Lookup and collection behaviour must stay exactly as it is today.

Today getMapByClass picks one of applicationMap, pinMap, fileMap or keyMap by testing the class against each kind, in application, pin, file, key order. It wraps the result of Util.castNamedIDMap(clazz, …) in a cast to NamedIDTypedMap<S>. The class-based getByID and getByName handle CardObject.class first by calling the untyped lookup. They then return (T) clazz.cast(co). The filter-based getObjectCollection passes each kind a (Filter<X>) FilterUtil.cast(X.class, filter). The typed overload does the same for CardObject. The collection printer does (T) iterator.next() on an Iterator<T>. Each of those methods except the printer carries @SuppressWarnings("unchecked") to silence what the casts would otherwise report.

Most of these casts add nothing. Class<T>.cast already returns T, and Iterator<T>.next() already returns T. Util.castNamedIDMap is probably declared generically to return NamedIDTypedMap<S> for a Class<S>, and FilterUtil.cast probably returns Filter<T> for a Class<T>. Before I drop those two casts I need to open both helpers and confirm their signatures. If either returns a raw or wildcard type, removing the cast would not compile, or would only move the unchecked warning. Assuming they are generic, every cast here is to the exact type the expression already has. The suppressions then cover nothing, which is worse than useless, because a real unchecked conversion added later would pass silently.

I could narrow the suppressions to single statements or local variables instead of removing them. But there is nothing left to suppress once the casts go, so the plain fix is to delete both the casts and the annotations. Keeping any suppression would defeat the point of lint. The same sweep looks worth doing elsewhere, for example Node.class.cast(obj) wrapped in (Node), or a doubled (JPanel[]) cast. I keep this file limited to these methods, though.

Behaviour should not change. Casts to a type variable are erased, so they contribute no runtime check beyond what the caller's own checkcast already does. The casts to parameterised types such as NamedIDTypedMap<S> and Filter<CardPin> are likewise erased generics. In the CardObject.class branches, clazz.cast(co) still performs the same check, and it cannot fail there because clazz is CardObject itself. getMapByClass still returns null for CardObject, which the public lookups rely on by handling CardObject.class before calling it. The branch order, and so the placement of a type that is several kinds at once, is untouched.

Removing the method-level suppressions exposes the rest of each body to the compiler. So I need to read the remaining parts of getByID, getByName and the typed getObjectCollection past the CardObject branch. I am looking for any other raw or unchecked use that the annotation was also hiding. The CollectionUtil.cast(clazz, collection) call at the end of the CardObject branch is a candidate to check as well. If something does surface, it should be fixed properly rather than re-suppressed.

Tests should pin down that nothing moved. getByID and getByName should work with CardObject.class and with each concrete kind. They should return null for missing IDs and names. getObjectCollection with a filter should still gather applications, pins, files and keys in that order. The typed overload with CardObject.class should return the same collection as the untyped one. Beyond that, the check is a compile of this file with -Xlint:cast and -Xlint:unchecked that yields no warnings from these methods.